The resource-lookup helper class `DrameFenTools` and its package `drameFen` have names that don't match the `lv*` naming used across the log code. Callers should reach the same lookup, reload and file-path behaviour under the log part's own naming. The behaviour itself should not change.

In `ValteVikEventDllMsgLogConf`, `getClassifyName` builds the key "LOGCLASS_" plus the class id and asks `DrameFenTools.getResource` for its text. When that returns null it falls back to the numeric id. The problem is only the name: the helper sits in package `drameFen`, which is out of line with `lvUtil`, `lvSys` and `lvLanguage`. I'm moving the class to package `lvTools` and renaming it `LvTools`. I'm not keeping `DrameFenTools` as a forwarding alias, because the class holds static `Properties` state, and two entry points would only invite confusion.

This file needs only its import and the single call changed. The key format and the null fallback stay as they are. The same edit applies wherever the old class is used, including `LvString`, `ValteVikDisplayListLog`, `LogConfTableObject`, `EvvoZoOnlineLog`, `LvSys`, and `LvQueryLog` with its `setInterface`/`reload` order. `LvGetErrorStr` moves into `lvTools` too, and the `config` import of it has to follow. After the change, a compile plus one lookup per key prefix should be enough to show that resolution is unchanged, including the fallback to the id when a key is missing.